The list adapters in this fragment and its sibling fragments are built from hard-coded integers: 32 and 26 for data-binding variable ids, and raw numbers such as 2131558679 for layouts. These values silently break whenever the generated ids or resource ids shift. The adapters should refer to the binding variables and layouts by their symbolic names, so they stay correct across builds.

In SelectHandAccountFragment, mAdapter is created with createCommonAdapter(32, 2131558679, 26). Judging from the sibling fragments, the first argument is the item's viewModel binding variable, the middle one is the item layout, and the last is the onItemClickListener variable. Generated BR ids and R.layout ids are assigned at build time. Adding a binding variable or a layout anywhere can renumber them, and then the adapter binds the wrong variable or inflates the wrong layout with no compile error. I replace the literals with BR.viewModel, R.layout.item_select_hand_account_book and BR.onItemClickListener, and import com.galvovia.freepocketcard.BR.

I do this as a single sweep across every fragment and not as a fix here alone, because the same 32/26 pattern runs through HomeFragment, AlbumListFragment, PasterListFragment, BackdropListFragment, AddTextFragment and others. It also reaches direct CommonAdapter constructors and setEmptyLayout calls. The numeric 2131558679 probably maps to item_select_hand_account_book, but that mapping still needs a check against the layout's declared variables. A test should open the screen and confirm that items render their data and that clicks still post a SelectAccountEntityEvent.